The result-to-items mappers, including the YouTube live one, refer to the mapping-function interface and to the Kotlin collection helpers through short, opaque names like c.b.a.c.a, kotlin.v.h_2.j and kotlin.v.h_2.d. Nobody reading them can tell what they depend on, and they will not line up with the real AndroidX and Kotlin stdlib APIs. I want these mappers to refer to those libraries by their real, public names, with no change in behaviour.

Today ResultToItemsMapper implements c.b.a.c.a and calls kotlin.v.h_2.j and kotlin.v.h_2.d. From how they are used, the interface is the single-method apply(Object) mapping function. j(items, 10) gives the initial capacity of the ArrayList. d() is what the Loading, ErrorResult and UnauthorizedResult branches return, an empty list. That points to AndroidX's androidx.arch.core.util.Function, to CollectionsKt.collectionSizeOrDefault and to CollectionsKt.emptyList. So the cause is naming, not logic. The fix is to spell those dependencies with their public names, here and in the sibling mappers (WeaponListMapper, TwitchStreamListMapper, VideoListMapper, NoticeListMapper, NewsListMapper, BoardListMapper). There they follow the same pattern and should be renamed the same way, so nothing keeps the opaque references.

I am keeping the fully qualified names inline rather than adding imports. That keeps each edit a simple substitution and avoids clashing with any other Function type. I probably also need to check the remaining files that name these classes, for example where the mappers are handed to a Transformations.map call.

Behaviour must stay identical. Success still maps each YoutubeLiveStream through toYoutubeLiveStreamItem, keeping order and count. Loading sets searchEnabled to TRUE, while error and unauthorized set it to FALSE, and all three return an empty list. Any unknown Result subtype still throws NoWhenBranchMatchedException. A test should pin down those searchEnabled values, the empty list for each non-success case, the one-to-one mapping on success, and the exception for an unhandled subtype.